The load-more footer, and other composables that read a style from LocalStyleProvider, still declare that style with a placeholder holder type called ColorValueHolder. The value is actually the text style passed straight into TextComposable.Text. Declare these locals with the real Compose text style type, so the code says what the value is and matches what Text expects.

In the load-more footer, both the end hint ("已经到底啦~", drawn only when showEndHint is true) and the error text ("出错啦,请稍后重试~") pull LocalStyleProvider from the composer through LocalStyleKey.Key. Each reads its color field into a ColorValueHolder local and passes that local as the style argument of TextComposable.Text. The name suggests a color, but the value sits in the style slot, so the type is probably just a poor label for a text style. I want both locals typed as androidx.compose.ui.text.TextStyle, with the import swapped to match. Nothing else in the calls changes: same strings, same colour lookup through ColorResolver.colorOf, same flags. Leaving the field name color alone keeps this a pure type correction.

The same pattern appears in many other composables: the follow-status label, block and save buttons, animated labels, chat-room tag and others. They should all move together. Otherwise some call sites would type the provider fields one way and others another. The provider's own field declarations probably need the same type, and I still need to check that. I don't expect any change in behaviour, so the main check is that the project compiles. A quick look should confirm that both footer texts still render with the provided style.